The share-open converter activity reaches page routing and JSON through names that are hard to read: `a_2.c().a(...)` and `new f_2().t(paths)`, imported from `e.a.a.a.c` and `e.e.e`. Anyone maintaining the activity cannot tell what these do without digging. I want the activity to call the router and JSON libraries through their normal public names, so the code reads plainly.

Behaviour must not change:
- Opening the sheet uses the same route path, transition and extras.
- Looking up an existing converter item by its source paths and method still finds the same stored rows.

The activity does two jobs with these unclear helpers. In two places it queries `ConverterItemDao` for a unique item. The query requires `SrcFilePath` to equal `new f_2().t(paths)`, along with a match on the converter method. The static `startForResult` and `start` helpers build a navigation to "/converter/main/shareOpenActivity" through `a_2.c().a(...)`. They then chain `withTransition` and `withString` extras for `_converter_from` and `_converter_method`. The only problem is readability. I read the helper calls as the ARouter singleton's build call and a Gson `toJson`, so I switch to `ARouter.getInstance().build(...)` and `new Gson().toJson(paths)`. Everything chained after those calls stays as it is.

The risky part is the database lookup. `SrcFilePath` is compared by exact string equality. If the new serializer produces even slightly different text from whatever wrote the stored rows, `unique()` quietly returns null. The activity would then treat an already-converted file as new. I need to confirm that the writer of `SrcFilePath` elsewhere uses the same serializer with default settings. Gson's default HTML escaping of characters such as "=" or "&" in paths must also match on both sides.

I keep a fresh `new Gson()` per call rather than adding a shared instance. That keeps the change a pure rename, with no new state. Nearby classes, such as the list view model and the notification callback, are getting the same treatment toward readable library names. This activity should match them.

A test should pin down three things:
- A saved item whose paths list includes spaces and characters like "=" or "&" is still found by the query for each method.
- `start` and `startForResult` still target the same route with the same extras keys.
- `startForResult` still passes the same request code.